The "Learning a subgenre" dialog should state how much faster energy depletes while a subgenre is being learned. That figure needs to match the drain that actually applies, which is fixed when learning starts, just as the progress target is. Otherwise players are misinformed about the cost.

Right now the dialog builds its text once, when the event is set up. It reads the drain figure from `game.genreState.energyDrainPercent` and the progress line from `progress` and `learnCost`. In `GenreManager`, `baseCost` is the field that holds the energy drain percent for the subgenre being learned, and it is fixed at the start of learning, like `learnCost`. So the dialog should read `baseCost`. That way the percentage and the progress target come from values settled at the same moment.

I could instead keep `energyDrainPercent` and make sure it is kept in step with `baseCost`. But two fields for one number can drift apart, and reading the stored value directly avoids that. I still need to check what else reads `energyDrainPercent`. I should probably also document `baseCost` so its meaning is clear.

One edge case: the text is built only once. If the event were opened with no subgenre set, for example after `setLearning(false)` calls `reset()`, `baseCost` may not be meaningful. A test should start learning with a known `baseCost` and open the event. It should then check that the text shows that number before "% faster", together with "PROGRESS: progress/learnCost".